Every test class that needs phone-like behaviour repeats its own setup: KycTest switches on real spinner selection, and the login, menu, profile, register, beneficiary and send-money tests each grant location permissions. A new test class that forgets this behaves unlike a phone. These should be the default for all tests.

Today KycTest sets the system property robolectric.useRealSpinnerSelection to true in a @Before method and clears it in an @After method. With it set, a spinner tells its listener of a selection once, at its next layout, as on a phone. Several other test classes grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the application. Some do it in a @Before; BeneficiaryTest.remittanceMenu and SendMoneyIntroTest.loggedInAs do it inline. Because the setup is copied, any class that leaves it out gets different spinner callbacks or a denied location prompt from the main menu. I want one place for it. All these classes extend AppTest, so that base class is probably the natural home, and I still need to check how AppTest is set up in each app.

The spinner property has to be set before any activity is built, and it should still be cleared after each test so it does not leak beyond the suite. Once the per-class setup is gone, I can drop the unused Before and After imports, and in RegisterTest the Manifest and shadowOf imports too. Tests should confirm that KycTest's spinner-driven flows still fire exactly once, and that the menu screens still open without a permission prompt. A test that wants location denied will now have to revoke it explicitly.